On the apply-detail screen, a product whose repayment terms all come back from the server as 0 is not shown properly. There is no real term to show, but the product's rate should still appear under the term field. This matters for both daily and monthly products. The wanted outcome is that, for such a product, the term text is empty and the rate text still shows that product's own rate. A test should keep it that way.

ApplyDetailActivity builds its term and rate text from the product it loads by productEId. The existing tests in this class only use products with real terms, such as picking the second term and checking "6" and "1042.00". When repaymentPeriod and repaymentUnit are "0", the screen probably goes down a path nobody has tested. It may treat 0 as a real term, or it may fill the rate only once a term is chosen, so the rate comes out blank or wrong. I need to check the activity's term and rate setup and make sure that a zero term clears the term text but still writes the rate.

To test this I want a server that returns every product with zero terms, without editing the shared fixture that other tests depend on. TestServer.other lets me serve a changed copy of products.json. I loop over the "products" array and set both fields to "0". Then I point the app at that server with TestServer.pointAt. In a finally block I stop the server and point back at TestServer.get().url(), so that a failure does not leave later tests on the wrong server.

The test covers both p1001 and p1002, because the comment calls one daily and one monthly, and rate formatting may differ between the two units. For each one it builds the activity, waits until productName is filled so the load is done, and then checks two things. The timeLimitText must be empty. The rateText must be "0.05%" for p1001 and "1.2%" for p1002.